The background playback service subscribes to the player's track-info and play-state updates and never drops those subscriptions. The player lives longer than the service, so after the service is destroyed its callbacks keep firing and keep the dead service alive. Its media session is also left open. When the service is destroyed it should stop listening to the player and release its media session.

Right now subsribePlayer calls playerManager.subscribeTrackInfo and playerManager.subscribePlayState and throws away whatever those calls return. Each Consumer captures the service, because it writes trackInfo or isPLaying and calls updateNotification. The service also has no onDestroy, so mediaSession is never released. Because playerManager outlives the service, those consumers probably hold the destroyed service in memory and can redraw a notification for a service that no longer exists.

I'll collect both subscriptions in one CompositeDisposable held by the service. I'll override onDestroy to clear it, release mediaSession, and then call super. One container is simpler than two separate Disposable fields, and a later subscription can be added the same way. This only works if the subscribe methods return a Disposable, which still needs a check on playerManager. mediaSession is lateinit, so onDestroy assumes it was set up before any teardown. A test should destroy the service, emit a new track and a new play state, and check that no notification update happens and that the session is released.